Text in the UI is looked up through several separate string helpers, such as StringResolver, ResourceStrings and Strings, depending on the screen. The media detail header label should resolve its text through the same single lookup path the other screens use, so every label follows one consistent localization source.

In MediaDetailContent, the header label text comes from headerLabel.getKey() and is passed to StringResolver.resolve with the composer. It is resolved on every pass rather than stored. The same kind of lookup happens elsewhere through ResourceStrings.get, ResourceStrings.getString and Strings.get. Because these entry points are spread out, a language switch or a missing key can probably behave differently from one screen to the next. The other call sites are moving to PlaybackStrings, and this label has to move with them, or it stays the one screen on the old resolver.

I keep the method name resolve and the key-plus-composer call shape. That way only the owner changes, and the per-pass lookup stays as it is. I also update the nearby comment so it names the new resolver. I still need to check that PlaybackStrings exposes resolve with this signature, because the other sites call get or getString. A test should confirm that the header label shows the same text for its key as before, and that it updates when the language changes.